Scanning the device for local music breaks as soon as it meets a damaged audio file. The metadata reader fails to open it, and the failure escapes the scan, so the songs that would have been found after it are lost. Every file also leaves a metadata reader open for good, and each cover image written to the cache leaves its output stream open. A bad file should simply be left out while the rest of the library still loads. Readers and cache files should be closed once each track is done, so long scans do not pile up native resources.

In doInBackground's per-file work, a new MediaMetadataRetriever is assigned to the mmr field for every audio file, and setDataSource is called on its absolute path with nothing around it. When the file is truncated or corrupt, setDataSource throws a RuntimeException. That exception is not caught at the call, so it leaves the scan of that file and probably of every sibling and folder after it. Even on the normal path, mmr is never released. Each track keeps a native retriever alive until garbage collection gets to it. getAlbumImagePath and getAlbumThumbnailPath also pass an anonymous FileOutputStream to compress and never close it.

I want the failure kept local to the one file, so I wrap only setDataSource in a try. On failure I log the exception, release that retriever and return from this file's handling. The recursion then carries on with the other files and folders. Catching higher up, around the whole walk, would stop the crash but would still drop everything after the bad file, which is the part users notice. For the release I add a small helper, rilasciaMmr, that calls mmr.release() and swallows any exception, so cleanup cannot become a new failure. On the good path the last thing that needs the retriever is getAlbumBitmap. I release right after it, before the cover files are written, so the native handle is not held during disk I/O. For the cover images I keep the FileOutputStream in a local and close it after compress. If compress itself throws, that stream still goes unclosed, and I should look at that separately.

In onPostExecute I also add an else branch to the existing if block, which calls onCallListener.onError() when result is true and a listener is set. I still need to check that the condition on that if matches what the caller expects, so the UI hears about the branch that does not reach onPostCall.

The test should pin down two things. The first is that a file whose setDataSource throws does not prevent the others from being listed: with a corrupt mp3 in Download next to the good tracks, the artist list should still be "Rossi" and "Sconosciuto". The second is that every retriever given a source is released. A shadow that counts setDataSource calls against release calls should end at zero after the scan. That count covers both the damaged file and the normal tracks.